Activity launches across the app use bare numeric request and result codes such as 8888, 8800, 3544 and 1987. These are scattered through the code and easy to mistype or collide. Every code should have one named, shared definition, so launches and result checks stay in sync.

VoucherSubscriptionWebViewActivity.startForResult starts itself with the literal 8888, and its parent SubscriptionWebViewActivity uses the same literal. Whatever handles that result probably checks 8888 too, so the value is duplicated with nothing tying the copies together. Other screens use the same pattern: AddCreditCardFragment launches with 1987 and checks results 200 and 500. MyAccountFragment launches with 3544 and checks result 1111.

My plan is a shared RequestCode holder in the constants package, with a REQUEST_CODE_SUBSCRIPTION_WEB entry. The voucher subclass and its parent will both point at it rather than each getting a private constant, which would keep the duplication. The numeric value must stay 8888, so any onActivityResult that still compares against the old number keeps working. I'll check those handlers and switch them to the constant too. Tests should confirm that each constant keeps its old value and that the subscription result is still handled.